Spinner rows in ThemedSpinnerAdapter, both the closed spinner and the open drop-down list, get their styling and background colour from a different source than the other themed controls. That source includes the dialog fields and layouts. The rows should use the same general view styling and the same background colour as those dialogs, so spinners match the surrounding UI.

Today ThemedSpinnerAdapter calls MainActivity.applyStyle on every view it returns. It then paints the row with surfaceColor(). In getDropDownView this happens after setSingleLine(false) and ViewLayoutUtils.fixLayoutHeight, so surfaceColor() is the final background of each drop-down row. The activity is consolidating its styling onto styleView and backgroundColor(). Other callers are moving the same way: the password-reset dialog now uses styleView for its EditTexts and backgroundColor() for its layout. Leaving the adapter on the old helpers would make spinners look different from those dialogs, or break them if the old methods go away. So I will switch both getView and getDropDownView to styleView and backgroundColor().

In getDropDownView the ordering stays the same. The background is still set last, so whatever styleView applies is overridden by backgroundColor(). The single-line and height fixes stay as they are. I should update the comment that still mentions applyStyle. A test should check that both the collapsed view and each drop-down row end up with backgroundColor(), and that drop-down TextViews still wrap.